Posting a comment while not logged in hangs the uploading thread for good. The notice that the user has not logged in is shown, but the call never returns and never reports failure. It should show that notice and return straight away without uploading. Separately, non-ASCII user names should reach the server intact, the same way the comment text does.

In uploadComment, when the stored "userid" is empty, null or the string "null", the code calls Looper.prepare() on the current thread, shows the toast and then calls Looper.loop(). That loop never exits, so the background thread that called it blocks forever. If the method were ever called on the main thread, prepare() would probably throw, because that thread already has a looper. Even if the loop did end, the code would carry on and build a multipart request with an empty user id. I want to post the toast to the main looper through a Handler and then return "" at once. I prefer that to keeping a private looper and calling quit(), because it works on any calling thread and leaves no looper behind.

The user name goes into a StringBody as it is, while Contents is already passed through URLEncoder.encode. I'll encode userName the same way so non-ASCII names are treated like the comment text. The server probably decodes both the same way, but that still needs a look.

A test should run uploadComment on a daemon thread with no stored login, join it with a timeout, and assert two things: the thread has finished, and the not-logged-in toast was shown.